The static fields in Game have drifted from what the rest of the game reads and writes. RecordStorage saves and loads four options, invert Y and auto mode among them, that Game does not hold. SaveData restores per-slot one-shot hint flags that Game has no fields for. Game still carries stale audio and sound fields. The fields should match the option store and save format so that settings and hints persist correctly.

Right now Game declares soundEnabled, vibrationEnabled and musicEnabled, an AudioPlayer named audio, and a Behavior[] called behaviors. The option store writes four booleans, and SaveData's restore copies six hint flags into Game. Game declares neither the last two options nor those six flags, so those reads and writes have no fields to land in. I'll declare the four options in the same order RecordStorage reads them: musicEnabled, vibrationEnabled, invertY, autoModeEnabled. A comment should tie that order to RecordStorage, because a reorder in one place without the other scrambles stored preferences. I'll also add introSeen, mapHintShown, firstHintShown, hint0Shown, hint1Shown and hint2Shown, noted as saved per slot in that order.

soundEnabled goes, and so does audio. In their place come a MusicPlayer music, currentTrack with -1 meaning none, and a musicRestartPending flag the game loop can use to retry playback after the device is lost. I'll add a language index into the nine .lang files, defaulting to 6. I'll also add versionText and an exiting flag that ends the loading thread. behaviors becomes screens. Every reference to the dropped or renamed fields still needs to be found and updated. A test should round-trip options and a slot and check that each flag comes back unchanged.